The Tel/Rel actions screen stays empty. Nothing ever loads into the list, and the letter side bar does nothing useful when touched. Each row's edit button has no effect either.

The screen should show the actions grouped into sections, each with its own header row, and rebuild the list whenever a new loaded result arrives. Touching a letter on the side bar should show that letter as a hint while the finger is down and jump the list so that section's header sits at the top. Tapping a row should send its action back, and the edit button should open the edit dialog.

Today `onViewReady` calls `launchOnViewLifecycle` with an empty block, so nothing observes the view model and the adapter never gets rows. The adapter is also set up in a muddled way. View types go straight into `typeViewHolders`. An unrelated `ActionAdapter(6)` acts as the item-view-type listener. Click and long click each get a `TelsaRelClickListener`, and the child click on the edit button goes to an anonymous handler with an empty body. The side bar receives a `SideBarListener(this)` object, yet nothing maps a letter to a list position: `itemViews` is a private `HashMap<Any, Any?>` that nobody fills usefully.

The rebuild logic already lives in `LoadTelSectionsCoroutine`. Its state 0 body clears the header map, empties the adapter, and hands the section keys to the side bar. It then adds one `SectionItem` per section, storing that header's row position in the map. The comment on that class says any state other than 0 passes the result on, and that class now pulls in the coroutines flow API. So I expect state 1 to be the scope body that collects the view model state and feeds each value to state 0. I will launch it with state 1 instead of writing an inline collect the way the installed-apps screen now does. That keeps one copy of the section-building code. It does need the cast to `suspend CoroutineScope.() -> Unit`, because the class is a plain `Function2`.

That Java class reads fields off the fragment directly, so `itemViews` and `observable` become public `@JvmField` fields and `vm` stops being private. I will type `itemViews` as `HashMap<String, Int>`, section name to header row, so the side bar can look it up without casts. The base class moves to `InjectableViewFragment`, so the binding comes from `binder.requireBinding()`. The coroutine uses the same `getBinder().requireBinding()` path.

For row types, the overlay adapter is the wrong source of truth. Each `ListItem` carries its own `type`: 0 for an action and 1 for a header. The view-type callback should just read that, and it must match the two delegates registered through `addItemType` for 0 and 1. Clicks change as follows:
- A row click gets a `TelsaRelClickListener`.
- The edit button child id gets its own `TelsaRelClickListener` rather than the empty handler.
- Long click gets no handler any more. I should check that nothing relied on it.

The side bar gets an inline listener. `onSelected` sets the hint text and looks up `itemViews[item]`. If the letter has no section, the lookup is null and the list simply does not move. I use `scrollToPositionWithOffset(position, 0)` rather than `scrollToPosition`, because I want the header pinned to the top, not merely scrolled into view. That assumes the recycler's layout manager is a `LinearLayoutManager`, which the layout probably sets; worth confirming. `onTouchStateChanged` drives the hint's visibility, so it disappears on release. The header map is cleared on every rebuild, so a section that vanishes leaves no stale jump target.

A test should pin down a few things:
- A loaded state with several sections produces header rows at the positions recorded in `itemViews`, with type 1 for headers and 0 for actions.
- A second loaded state replaces the rows and the map.
- Selecting a letter with a section scrolls that header to offset 0.
- Selecting a letter without one leaves the scroll position unchanged.
- The hint shows while touching and hides after.
- A row tap and an edit-button tap each reach a `TelsaRelClickListener`.